The Gatt pressure test activity tracks its OTA run with bare numbers such as 261, 2048, 2049, 2053 and 4096. The stop handler, the start of a round, the wait for image activation and the LE connect step all compare or set these literals. Nobody reading the code can tell what each state means without chasing down the values elsewhere, and a mistyped number would pass unnoticed. The state checks should read as named states, the same way across the pressure activities, with no change in behaviour.

Today `GattPressureActivity` calls `updateState` and compares `currentState` against raw integers. The stop button ignores a repeat press in 2053, moves 2048 to 2053 and aborts, and otherwise aborts, sets 4096 and removes the pending `mActiveRunnable`. A finished round sets 2049 before posting the delayed activation wait. Starting OTA sets 2048 before `checkStatus` so the buttons swap. `connectLeDevice` sets 261. The comments explain some of these, but the code itself says nothing about them. The sibling activities (USB Gatt, BBPro Gatt, BBPro SPP) use the same numbers for the same meanings, and the BBPro Gatt one also masks bits against 2048, 2049 and 2050.

I plan to replace each literal with a named state constant: `STATE_OTA_PROCESSING`, `STATE_OTA_WAIT_ACTIVE_IMAGE`, `STATE_ABORT_PROCESSING`, `STATE_ABORTED` and `STATE_OTA_CONNECTING_LE`. The values must stay exactly the same. The BBPro activities depend on bit arithmetic, for example `(currentState & 0x800) != STATE_OTA_PROCESSING`, so renumbering would quietly break those checks. I would rather reference constants that all the pressure activities share than declare private copies in this file. Local copies could drift apart from the Kotlin USB activity and the BBPro ones. Where the constants live, probably on the shared base class or a state holder, still needs a look, because the whole project must compile against one definition.

This is a naming change only, so the order of the stop branches, the `testCompleted` handling and the `mActiveHandler` cleanup all stay the same. A test should check that each constant equals its old literal. It should also check that stop behaves as before in each state: nothing happens during abort processing, a running transfer moves to abort processing, and any other state ends in aborted with the pending activation runnable cancelled.